The counter test helpers are noisier than they need to be. One helper spells out a fully qualified manifest type in its return type, even though sibling manifest types are already imported. It should be simplified to read like the rest of the test code, with no change in behaviour.

In CounterModelTest, the static helper group(COUNTER, String) returns ifx.davex.app.manifest.MVirtualResourceGroup written out in full. It picks getHwres_ccu4_slice() when the unit equals "CCU4" and getHwres_ccu8_slice() otherwise. The same package already supplies imported types here, such as MRequiredApp and MVirtualSignal. So the full name is just clutter, and it is probably a leftover from when the helper was first written. I will import MVirtualResourceGroup next to its siblings and use the short name in the signature. The body stays exactly as it is.

This is part of a small cleanup across the counter tests. In CounterSignalsTest, a LinkedHashMap that is only used to join name=id pairs becomes a plain list. In CounterGuiTest, a Function wrapper around getEnabled is replaced by a direct call. Nothing changes at runtime, so no new test is needed. The existing tests only need to compile and pass unchanged, and I should check that the new import does not clash with another name in the file.